The news list can now be shown inside a menu dialog as well as on the main screen. Right now, when a user claims a daily reward from a news item, the fragment always casts its activity to MainActivity and shows the reward there. When the list is hosted in the menu dialog, the reward should appear in that dialog instead, in front of the user, rather than behind it on the activity. The news adapter also needs to know about that dialog. Hosting on the main screen should keep working exactly as it does today.

Today NewsFragment builds its NewsAdapter from the news list, the RecyclerView's context, the news actions interface, the parent fragment manager and the reactions interface. In onReceivedReward, once userInfo and getActivity() are both non-null, it casts the activity to MainActivity and calls showDailyReward. That works only when the fragment sits directly in MainActivity's screens. When the list is placed inside the menu dialog, the reward would be drawn on the activity under the open dialog, where the user can't see it. The fragment has no reference to the dialog, so it has no way to route the reward there.

I'll give the fragment an optional MenuDialogFragment reference with a setter, so whoever creates the fragment inside the dialog can hand it over. I'm using a setter, not a constructor argument, because the fragment keeps its default construction path. The menu dialog will need a showDailyReward(UserInfo) method, and that still needs a check. In onReceivedReward I'll prefer the dialog when it is set and otherwise fall back to the existing MainActivity cast. The null checks on userInfo and the activity stay as they are. The NewsAdapter constructor gains a sixth parameter for the dialog, and createAdapter passes the field through. Any other call sites of that constructor need updating too.

One edge case is ordering. createAdapter reads menuDialogFragment only when newsAdapter is still null. So the setter has to be called before the adapter is first built, or the adapter keeps a null dialog. A reference held across recreation is also lost, because the setter isn't restored from saved state. After recreation the fragment would quietly fall back to the activity path. A test should pin down that a reward goes to the dialog when one is set and to MainActivity when none is.